The pet menu screen's LCD panel shows the pet's name, mood, level, backpack label, talent and need tooltips, but it does not draw the item the pet is carrying in its backpack. A player opening the menu cannot see what the pet holds. The panel should render the first backpack slot's item, and the menu test should confirm that it does.

The menu test clicks "Wander", checks that the mode is WANDER, and advances time by calling tick(1) and MC.tick() together in a ten-pass loop. It then checks which buttons are active and collects what the screen draws with the mouse resting on the fun need bar. The assertions cover the name, mood, "x3", "Backpack", "Talent", "Treasure Belly" and the fun tooltip. Nothing asserts an item draw, so the missing backpack contents go unnoticed. I add "item " + pet.inventory().getItem(0) to the expected draw calls. This ties the test to slot 0 specifically, so it confirms that the screen shows what is actually in the inventory and not just any item.

The render test now drives client-side behaviour such as blinking and ambient particles purely through ticks. So tick(n) probably advances the client as well, and I use tick(10) in place of the hand-rolled loop. This needs a check: the button-state assertion after those ticks must still hold, which means the client screen has to refresh in the same way it did before. The drawn() helper must also record item draws in the "item <stack>" form; if it does not yet, it needs updating.